When the server sends a sales-out record with an uppercase "FID" key, that value can end up in the model's lowercase fid field, and the separate FID field stays empty. Entry ids and order ids must stay distinct on both parse and send.

SalesInfoModel has two separate fields, a lowercase fid and an uppercase FID, each with its own getter that returns "" when unset. The FID accessors carry no explicit JSON name. fastjson derives a property name from getFID and setFID and probably matches keys loosely by case, so an incoming "FID" is likely bound to fid. The entry rows the server sends use "FID" with a "FPARENTID" that points at the order's "fid", so mixing the two loses which entry a row is and blurs it with its parent order.

I'll pin the name rather than rename the field or the accessors, because other code calls getFID and setFID. I'll put @JSONField(name = "FID") on both the getter and the setter, so parsing and serializing agree. Serializing will then also write the key as "FID". I'll extend the field comment to say why this is needed. A test should parse an entry like {"FID":"e1","FPARENTID":"o1"} and check that getFID() returns "e1" while fid stays "". It should also check that an order's "fid" still fills only fid.